SignatureSaveLambda, the callback that renders the signature text in LogoSignatureSaveActivity, is still typed against the stock Kotlin and Compose runtime. The rest of the app now uses the project's own function, composer and unit types. It should match them so the lambda links and runs with the rest of the screen.

Right now SignatureSaveLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, then ignores it. It computes flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls renderSignatureText(text, composer, flags) and returns kotlin.Unit.INSTANCE. The sibling lambdas, such as LogoSignatureSaveContent in the same package, are moving to tt.p_2 with an n method. They cast to c2.j_2, use u2_2.d and return et.i0_2.a. This class has to follow, or callers expecting tt.p_2 won't accept it.

I'll follow the same pattern: swap the interface and method name, cast to c2.j_2, import c2.u2_2, and return et.i0_2.a. I keep the changedFlags | 1 forcing and the ignored second argument so behaviour stays the same. The parameter type of renderSignatureText probably has to become c2.j_2 in the activity too, which still needs a look. A test should check that the lambda passes changedFlags with bit 0 set through u2_2.d and returns et.i0_2.a.